The call log list decides whether to include blocked calls from whether the SIM is enabled, not from the user's show-blocked-calls setting, so blocked entries appear or vanish for the wrong reason. It should follow that setting. The "cursor close final" log should also reliably run when the stream ends or is cancelled.

In CallLogListTask.call I build a CallLogsBundle whose last argument comes from callHistoryModel.simInfo.isSimEnabled(). That flag feeds the query selection, and it is meant to reflect whether blocked calls are shown, so I read isShowBlockedCalls() instead. LatestCallLogTask and both branches of UnifiedCallLogTask have the same mistake and need the same fix, so all call-log queries filter the same way. Any other callers of the bundle constructor probably need a look too.

The result is currently wrapped in w50.d_2 with LogMessageTask(6) and the literal 1. That form is unclear to me. Calling doFinally on the mapped Flowable says plainly that the log runs once the stream completes, errors or is disposed. The fallback stays: failures are still swallowed and a partial or empty list is still emitted. A test should check that the bundle flag follows the blocked-calls setting whatever the SIM state is. It should also check that the final log runs exactly once, both on normal completion and on early cancellation.